The startup ad view can start its show-finish countdown after it is already finished. This happens when the load-timeout timer fires and a close request for REQ_AD_TIMEOUT goes out, or after release() is called. If the image then finishes loading, or the view gets attached, the countdown still starts. It keeps ticking for an ad that has already been asked to close or that has been torn down. The wanted behaviour: once the ad has timed out or been released, no show countdown ever starts, whichever path tries to start it.

Right now startShowFinishCountDown only checks whether showFinishCountdownTimer is null. That check keeps the load path and the attach path from starting two timers. It does not know whether the ad is still alive. The load-timeout TimerTask fires EventAdCloseRequest with CloseType.REQ_AD_TIMEOUT on the Timer's own thread. release() cancels both timers. Neither one marks the view as finished. So an image load that completes late, or an attach that happens after the timeout, goes on to call startShowFinishCountDown and creates a fresh Timer. Another case: release() runs before the show timer exists, and a later path still creates one.

I'll add a single volatile boolean that is set in release() and at the top of the timeout task's run(). startShowFinishCountDown will refuse to start while it is set. I could try to infer "closed" from the timer fields instead, but those mean different things. A null showFinishCountdownTimer means "not started yet", not "allowed to start". The timeout timer field is probably nulled by the timeout task on its own thread. A separate flag states the intent directly. It must be volatile because it is written from the Timer thread and read from the thread that runs the load callback or attach. That same cross-thread nulling is a hazard where the image-loaded callback and release() do null-check-then-cancel on loadTimeoutCountdownTimer. I'll read the field into a local once, so the check and the cancel act on the same reference.

One window remains: a check-then-act between the flag read and the Timer creation. The flag still covers the realistic orderings. A test should cover four things. First, fire the timeout, then deliver image load: no show timer is created. Second, call release(), then call startShowFinishCountDown: still nothing is created. Third, a normal load before the timeout still starts the countdown with the 3000 ms default when given 0. Fourth, a second call still does not start a second timer.